The custom grid-style layout misplaces children in two ways. With a single column, each child lands further to the right instead of stacking down in rows. The first child of each row also gets a different right edge from the other cells. When the height is not fixed, the measured height leaves out the top and bottom padding, so the last row gets clipped. Children should sit in proper rows, and wrap-content height should fit them.

In onLayout, a child whose index starts a row (i % columns == 0) is laid out with rectPaddingRight as its right edge, while the other cells use rectPaddingLeft + cw. So the row-starting child can come out a different width from its neighbours. I'll give it rectPaddingLeft + cw too. That branch then always advances x by w / columns and never wraps. When columns is 1, every child takes this branch, so the children march sideways and never move down. The fix is to check whether this child also ends the row, (i + 1) % columns == 0. If it does, reset x to 0 and advance y by ch. Otherwise advance x as before. Only one column can satisfy both conditions at once, so multi-column layouts keep their current stepping and still depend on the other branch's wrapping, which I should still check.

onMeasure sets heightSize to rowcount * height when the mode is not EXACTLY. But onLayout offsets every child by getPaddingTop(), so a padded, wrap-content layout cuts off the bottom. I'll add the top and bottom padding there. EXACTLY heights stay as they are. A test should lay out one column of three children and check they stack vertically at the same x. It should also check that a padded wrap-content layout reports rows times child height plus the padding.